The MainPresenter interface has method names that don't match what the methods do. setPlaybackState handles the rate-me dialog choice, isSoundSelected toggles a mix item, and setContext loads remote config. Rename them so callers can see what each method does without reading the implementation.

In PlaybackPresenter the names mislead. setPlaybackState(refresh, isFree, isPrime) marks the app as do-not-ask-again, may open the store page and may close the screen. So it is the rating choice, not playback. isSoundSelected removes or adds the item, so it toggles rather than queries. setContext fetches Firebase remote config. toggleFavorite finds an item by id, and its comment says it sets a sound's percentage, so it is a volume update. togglePlayback only shows the service's play state, and stopTimer stops every sound. I'm renaming these to onRateChoice, toggleMixItem, loadRemoteConfig, updateMixItemVolume, showServicePlayState and stopAllSounds. The parameters become exit, dontAskAgain and openStore, and the javadoc is updated to match.

This is a rename only, so behaviour has to stay the same. The implementations, MainActivity's setContext call and the DialogRateMe listener methods all need renaming. The other callers of the old presenter methods probably need updating too, and that still needs a look. A test should check that onRateChoice marks don't-ask-again only when dontAskAgain is set, opens the store only when openStore is set, and closes the screen only when exit is set.